The networking wrapper class is hard to read and awkward to call. Its paginated fetchers keep loop state in Kotlin's internal `Ref` holder objects. Success callbacks are named `function` in some methods and `onSuccess` in others. Parameters carry unclear names such as `up`, `cToken` and the misspelled `cuurent`. There are needless casts, `return@` labels and `var`s that never change. I want these names made consistent and descriptive, both in the wrapper and in the service interface parameters it forwards to, with no change in behaviour. Callers should be able to rely on one callback convention.

The paginated methods `getFeeds`, `getLatestPost` and `getAlbumImages` track their continuation token and loop flag with `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal`. That is the compiler's own boxing for captured mutable locals, so writing it by hand only adds `.element` noise. A plain `var` captured by the callback lambdas already gets this boxing. I can replace them with `var continueToken: String? = null` and `var hasMore = true` and drop the import. The loop stays the same: `onError` sets `hasMore` to false, and a null continuation token ends the loop after calling the success callback once with the merged results and a null token.

Naming is the larger problem. `getFeeds`, `getLatestPost`, `getAlbumImages`, the notification, history and favorites fetchers, `getUserSearch` and `updatePost` call their success callback `function`. `postVideo`, `createAlbum` and `changePassword` already use `onSuccess`. I will rename all of them to `onSuccess` and update the comments that mention `function`. The rename breaks any caller that passes the callback as a named argument. `FavoriteFeedPresenter` does this with `function =`. Other presenters probably do too, and every call site of these methods still needs a look. I will also rename `up` to `request` in `postVideo` and `createAlbum`, `cToken` to `continuationToken` in the comments fetcher, and `cuurent` to `currentPassword` in `changePassword`. `changePassword` still passes `token` before `uuid` to `changePasswordAsync`, as its doc comment says, so that order must stay.

On the interface side, several parameter names don't match the form field they carry. Examples are `id` for `albumId`, `topUserId` for `userId`, `videoType` for `audioMimeType`, `profilePicMimeType` for an image part, and `user` or `filter` for request bodies. Retrofit reads the annotation values, not the Kotlin names, so renaming them is safe on the wire. Kotlin named arguments do depend on the names, though. `getAlbumImages` calls `getAlbumImagesAsync` with `id = albumId`, so that call must change to `albumId = albumId` together with the interface.

The followers and following fetchers pass `{ it ?: null }` as the success callback and then cast the result to `FollowersResponse?`. The lambda does nothing, and the cast should be unnecessary. `safeApiCallWithPagination` probably infers its type from the call lambda's return, as the feeds and comments versions already rely on. I will use `{}` like the other paginated calls, drop the cast, and inline the `val request = ...; request.await()` pair into a single chained `.await()`. The `return@let` and `return@safeApiCallWithPagination` labels go too, because the last expression of a lambda is already its value.

In `safeApiCall` handling, `error` and `message` are assigned once and never changed, so they become `val`. The 500 branch still returns its fixed text and other failures still pass the error body through. The connectivity case still maps `UnknownHostException` and `SocketTimeoutException` to code 666.

A test should confirm that behaviour is unchanged. With a fake service returning two pages and then a null token, `getFeeds`, `getLatestPost` and `getAlbumImages` should each call `onSuccess` exactly once with both pages merged and a null token. When the first call fails, `onError` should fire and the loop should stop without requesting another page. For `getAlbumImages`, the album id must still reach the `albumId` field. The followers fetch should still return its `results` without the cast, and `changePassword` should still forward token before uuid.